When a group booking reaches the date-and-time screen, it crashes before anything loads. The group booking flow sends an empty string where the package flow sends its list of chosen food. The screen should accept that and go on to show the dates for a group booking.

In onCreate, DateTimeActivity reads KEY_FOOD_ARRAY from the intent. If the extra is non-null, it casts it to ArrayList<FoodItem>. A package booking puts the chosen food there. A group booking's caller puts "" under the same key. That passes the null check, and the cast then throws a ClassCastException, so the screen dies before its request and calendar are set up. I will test the extra with instanceof ArrayList in place of the null check. That covers both null and the empty string, and arrSelectedFoodItems keeps whatever value it already had.

I could change the caller to stop sending "", but there may be more than one caller doing it. This screen should not trust what it is handed, so I will fix it here and add a short comment explaining why the check is a type test. A test should open the screen with "" under KEY_FOOD_ARRAY, as a group booking does, and check that it loads. A second test should check that a package's food list still comes through.